The harpoon task in the Rennora plugin fetches the harpoon point from the context again and again within one action, even though it already holds it in a local value. It also rebuilds the "nearest available spot" choice where it already exists. This is a pure cleanup: behaviour must stay exactly the same, but `performAction` should be easier to read and keep consistent.

Right now `performAction` reads `this.context.getSpots().getHarpoonPoint()` into `harpoonPoint` and uses it for the primary spot lookup. Then it calls the getter again for the secondary spot lookup (`SPOT_NPC_ID_SECONDARY`), for the distance check against 5, and for the `walkTo` fallback. Further down it computes `closest` as the harpoon spot, or the secondary spot if there is none. Yet the `Movement.shouldWalk()` branch writes out that same ternary again instead of passing `closest`. None of this is wrong today, but it invites drift: someone editing one place could miss the others.

I'll use `harpoonPoint` everywhere in the method and pass `closest` to `walkTo`. One thing needs care. The local value only matches the repeated getter calls if the harpoon point doesn't change partway through a single `performAction` call. That seems likely, since it is probably fixed spot data, but I should confirm what `getSpots()` returns. `closest` is already known to be non-null inside that branch, so passing it is exactly the old expression. A test should check three things: the walk-to-point fallback still fires when both spots are null and the distance is over 5, the walk still targets the primary spot when it exists, and it targets the secondary spot otherwise.